The face-scan camera screen is hard to read and maintain. Its calls into the camera view, the event bus and the Rx timer go through short, unclear method and type names, so a reader cannot tell a start from a stop or a register from an unregister. Its photo-mode presenter calls also use names that don't match the strategy contract the scan modes are meant to share. I want the screen to use the descriptive camera, event-bus and Rx API names, and the agreed strategy method names. Behaviour must stay exactly the same.

Today the activity talks to the camera view through calls like `a`, `b` and `c`, and it implements a callback type named `a_2`, overriding its method `a(CameraView, byte[])`. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. The delayed restart is built with `d_2.a(20L, ms).a(...).b(...)`. None of this says what it does. `cameraView.b()` followed by `cameraView.a()` only becomes readable once you work out that `b` stops and `a` starts. The presenter calls have the opposite problem. They read well, but `getHintRes`, `onLeave`, `isSwitchable`, `isLimitReached`, `onEnter`, `onFlashClick`, `onGalleryClick` and `onSwitchClick` don't match the strategy interface that the scan modes share.

The fix is a straight rename at every call site, with no change in control flow. The callback becomes `CameraView.Callback` with `onPictureTaken`. The camera view calls become `addCallback`, `removeCallback`, `isCameraOpened`, `start` and `stop`. The bus calls become `EventBus.getDefault().register` and `unregister`. The timer becomes `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The import changes from `rx.d_2` to `rx.Observable`. I could wrap the camera view and the bus in small helpers of our own, but that adds a layer for no gain. The library's own names are the clearest choice, and the sibling scan screen and the paywall overlay are moving to the same names, so this keeps them consistent. `com.google.android.cameraview.a.a_2.b()` in the start-camera condition stays as it is; I'm not touching its meaning here.

For the presenter, I map each old call onto the shared contract:
- `getHintRes` becomes `getTitleRes`
- `onLeave` becomes `onBackClick`
- `isSwitchable` becomes `isFlipEnabled`
- `isLimitReached` becomes `isCropRequired`
- `onEnter` becomes `onCameraShow`
- `onFlashClick` becomes `onShutterClick`
- `onGalleryClick` becomes `onAlbumClick`
- `onSwitchClick` becomes `onFlipClick`

The factory call becomes `PhotoStrategyFactory.create` and the guide launcher becomes `TakingPhotoGuideActivity.start`. Those two sides must change together, so the factory, the guide activity and every strategy implementation still need a look so they expose exactly these names.

There are some edge cases I want to keep intact:
- The hint view is still shown only when the title resource is nonzero and hidden otherwise.
- The shutter background and the gallery toast still key off the same boolean, now `isCropRequired`.
- Null picture bytes are still ignored.
- `onPause` still stops the camera and clears `cameraStarted`.
- `onDestroy` still stops the camera only if it is opened, then removes the callback and unregisters from the bus.
- The left title click still calls the back hook and then `onBackPressed`, which calls it again. I only update the comment's method name and don't change how often it runs.

The timer deserves care. `interval` emits repeatedly, and the single-restart behaviour depends on `unsubscribe()` running on the first value before stop/start. That ordering stays.

I also keep the `trackFlashClick`/`trackGalleryClick`/`trackSwitchClick` helper names in the activity. Only what they call changes, so the rename doesn't spread further than needed. The `Toast` and `ResourceUtils` usage in `openGallery` stays as it is.

A test should confirm the following:
- Creation adds the callback and registers with the bus, and destruction removes and unregisters them.
- Pausing stops the camera, and resuming starts it again.
- A strategy returning a nonzero title shows the hint, and zero hides it.
- When crop is required, the gallery button shows the toast instead of the picker.
- The flip controls are hidden when flip is disabled.
- Back from the title bar still reaches the status-based navigation.

A build of the whole module is the first check, since any missed rename fails to compile.